Stopping the ripple animation leaves a scheduled frame update in the main handler. If the ripple is stopped and restarted within that short window, the old update wakes up, sees the animation running again, and keeps its own chain going next to the new one. The rings then advance too fast. Stopping should fully cancel pending updates so a restart runs exactly one animation loop.

Right now each tick posts a fresh anonymous Runnable to the main handler with a 50 ms delay. stopAnimation clears the camera listener, flips `animating` to false and removes the circles, relying on the pending tick to notice the flag and end the chain. That works only if the flag is still false when the tick fires. If startAnimation runs in between, the flag is true again. The stale tick then proceeds and reschedules itself, and the new start begins its own chain. We end up with two interleaved loops, probably doubling the tick rate. Because each post uses a new anonymous instance, there is nothing to pass to removeCallbacks.

So I'll keep one Runnable in a `tickRunnable` field that calls tick(). Every reschedule posts that same instance, and stopAnimation calls removeCallbacks on it right after clearing `animating`. Both comments need updating, since the chain now ends by removal rather than by the flag check. A test should stop and immediately restart, then confirm that only one tick is pending at a time and that nothing stays queued after a stop.